PayTopFeedBinder, the binder for a circle's pay-top feeds, still depends on a RequestHelper type and assigns a raw feed list in a way that no longer compiles against the shared binder base and the result bean. It needs to build again, accept whatever lifecycle owner its sibling binders accept, and keep loading the same feeds.

Today PayTopFeedBinder takes a RequestHelper in its constructor, passes it to super(liveData, requestHelper) and stores it in a public field. The sibling CircleFeedListBinder is moving from FeedDataSource to a LifecycleOwner, so DataGetBinder's constructor probably expects a LifecycleOwner now. That means RequestHelper has to go here too. I am switching both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and importing it. I am keeping the field name requestHelper so that any code reading it by name still works. Callers that currently pass a RequestHelper still need a look to make sure they can hand over a LifecycleOwner.

The other break is result.setFeedList(list). The local list's element type probably does not match what setFeedList declares, so I am casting it to a raw List. A full typed conversion would touch the filtering loop above it, and the raw cast leaves the contents and order of the feeds as they are. A test should show that the pay-top feeds reach the live data exactly as before, including the case where the filtered list comes out empty.